In ThumbNailLineItem, every place that reads the first media item of a scene casts the result of getAllMedia().get(0) to MediaObject. The casts clutter the code, and they hide whether the scene's media list is properly typed. Scenes should hand back their media already typed as MediaObject so callers can use the first entry directly. This keeps the view code cleaner and lets the compiler check the types.

Right now drawLabels, changeScene, the scene-binding method that sets muted from getMixFactor(), and the thumbnail loading branch that computes mTrimIn from getTrimStart() each call scene.getAllMedia().get(0) and cast the result to MediaObject. The cast is needed because getAllMedia() probably returns a raw or loosely typed list. The cleaner fix is to make Scene's getAllMedia() return a list typed to MediaObject, which happens in another file, and then drop the casts here. The other option, wrapping the cast in a local helper in this view, would keep the unchecked conversion and hide it rather than remove it.

Runtime behaviour stays the same. The same element is read, and the code still assumes the list is non-empty. An empty list still throws at get(0), just as it does today. I still need to check every other caller of getAllMedia() and any code that adds entries to that list. Those sites must now compile against the typed signature, and any place that puts in a non-MediaObject item will fail at compile time instead of at a cast. A test should confirm that changeScene and the binding path still pick up the first media's mix factor and trim start.